The calendar-event model copies its data from a parsed scan result through types and fields with unclear one-letter names (a, b, c…). That makes it hard to check which value lands in summary, start, end, location or description, and it ties us to classes nobody can read. EventResult should take ZXing's standard parsed-result and calendar-result types and read each value by its meaningful name. Its behaviour must stay the same.

Right now EventResult.copy accepts an m_2, takes the type from its field a, and casts to e_2. It then reads fields b through g for summary, start, startAllDay, end, endAllDay and location. It reads j for description and calls a() for the display text. Nothing in those names says what they hold, so a wrong mapping would slip through review. The sibling models (phone, email, contact, text, URI) have the same problem. I'm moving all of them to com.google.zxing.client.result so the whole model package stays consistent. For this class that means ParsedResult with getType() and getDisplayResult(), and CalendarParsedResult with getSummary, getStartTimestamp, isStartAllDay, getEndTimestamp, isEndAllDay, getLocation and getDescription.

Behaviour should not move. A result that isn't a calendar still throws ClassCastException, as the Javadoc says. The summary may be null and still becomes the short title. I don't try to handle the unlabelled fields between g and j. They are probably attendees or organizer, but the model never stored them, so I leave them out. Callers that hand results to copy must now pass a ZXing ParsedResult, and that still needs a look across the project. A test should build a CalendarParsedResult and check every copied field, including both all-day flags. It should also check that the type is CALENDAR, that textDisplay equals getDisplayResult(), and that a null summary works. Finally, a non-calendar result should throw ClassCastException.